ComponentService's coroutineScope() still declares its return type and main-dispatcher local with ad hoc placeholder types, CoroutineJob and MainDispatcher, instead of the real kotlin/kotlinx coroutine types. This keeps it from type-checking against the library. It should use the standard coroutine types so the service compiles against them.

Right now coroutineScope() returns CoroutineJob and reads MainDispatcherHolder.main into a MainDispatcher local. It then discards that local and returns CoroutineFactory.createScope(SupervisorJob$default, Dispatchers5.DEFAULT). The placeholder names do not match what the kotlin coroutine library actually provides. Other classes are being moved to the library types alongside this one: MultiSwitchFunction now casts its third argument to CoroutineContext, and MultiTask types MainDispatcherHolder.dispatcher as MainCoroutineDispatcher. This method has to agree with them.

I will change the return type to kotlin.coroutines.CoroutineContext and the local's type to kotlinx.coroutines.MainCoroutineDispatcher, and add the imports. I am also adding CoroutineScope, which probably still needs a look since the method name suggests it. The override has to match whatever the implemented interface declares, so that declaration and createScope's return type both need checking. Behaviour stays the same: a new supervisor job with the default dispatcher on every call. A test should confirm that each call yields a distinct scope.